The sky-chart zoom screen still depends on the project's old helper packages: a custom base activity, an intent helper, a home-made bitmap printer, the old zoom-state classes and the old chart data package. Those packages are being retired, and the chart calculator and renderer have renamed their fields, so this screen no longer lines up with the rest of the app. It should run on the standard AndroidX activity and print support and use the current chart and zoom classes. Users should see no difference: the chart draws, zooms and prints, and the screen returns its result as before.

Today this activity extends base.BaseActivity and pulls ChartData from chart, ZoomState and ZoomTouchListener from zooming, and a BitmapPrinter from printing. The OK path calls compat.IntentHelper.prepareResult and completeResult on Android O and above. The drawing code reads ChartCalculator.chartData and sets computeAspects, and it uses the ChartRenderer fields assetManager, symbolTypeface, cuspAngles and cuspIndices and the method drawCuspLine. Sibling screens such as ZoomRS, AgeActivity and Achats are moving to the shared names at the same time, so this file has to follow them or it stops compiling.

The model is now ChartData in app.listeners, and the calculator exposes chart, computePlanets, computeHouses and computeExtras. The renderer exposes assets, typeface, angles, pointIndices and drawTriangle. I will swap these names in place and leave the geometry alone. That covers the bubble sort of pointIndices by angle, the spreading loop with ecart_min, the reset of m to 0, and the fix for negative gaps. It also leaves the radial marks reading p.positions while the glyphs read the spread angles. The flag that was computeAspects becomes computePlanets, next to computeHouses = true and computeExtras = false. The nearby comment still talks about houses and aspects being drawn, so I need to check what the renderer draws now and adjust the comment to match.

For the base class I use AppCompatActivity, as AgeActivity and Achats do. I will keep using ImageZoomView and move ZoomState and ZoomTouchListener to online.dalvalor.zoom by writing out their full names, because only ImageZoomView from that package is imported for the view. The listener and the view must still share one ZoomState instance.

Printing is the largest simplification. The current code fetches PrintManager and picks UNKNOWN_LANDSCAPE or UNKNOWN_PORTRAIT from the bitmap's width and height. It forces colour mode and hands the job to a BitmapAdapter inner class with scaleMode 1. I could port that adapter, but androidx.print.PrintHelper already prints a bitmap under a title with a fit scale mode. So I create a PrintHelper, set SCALE_MODE_FIT and call printBitmap(title, mapBitmap). The null check on mapBitmap stays. PrintHelper probably chooses the orientation itself, and since the bitmap is square that choice does not matter much. Its default colour mode is probably colour, but I should confirm that.

On the result path, I expect IntentHelper probably stripped the URI grant flags. The other screens now call removeFlags directly, so I will do the same with FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, still behind the Build.VERSION_CODES.O check. The extras last_choice 10 and returnCode 1, setResult(-1, …) and finish() stay as they are. The menu handler still reports every item as handled and only acts on R.id.print.

To test this, open a chart from a "data" extra and check the following. The bitmap has the same size and content. Close planets are spread apart while their radial marks stay at the true longitude. House and cusp lines use the same colours, #b22222 and #40e0d0. Pinch and pan still move the image, and opening the screen shows the whole chart at scale 1. Print opens the system dialog with the title "Carte du Ciel (place)" and fits the chart on the page. The caller receives RESULT_OK with returnCode 1 and last_choice 10. I also need to confirm that the build no longer references the base, compat, printing, zooming or chart packages from this file.